Reading a varint from a stream can silently decode garbage. If the stream delivers fewer than five bytes in one read, or hits its end, the missing bytes stay zero and get decoded anyway, and read errors are only printed and swallowed. Short reads and stream errors must never yield a bogus length.

Right now readIntFromStream in VarintCodec allocates a five-byte buffer, calls is.read(b, 0, 5) once, and decodes with readVarint32 no matter how many bytes actually arrived. The code even notes that unfilled bytes stay zero and still get decoded. A single read on a network stream can return fewer bytes, so the length is built from a partial buffer. Any IOException is printed and dropped, so callers go on with a meaningless value.

I'll wrap the stream in a DataInputStream and call readFully, which loops until all five bytes are in and throws at end of stream. I'm keeping the stack trace but rethrowing, so the method now declares IOException. Every caller then has to handle it. PacketSender's reader already sits in a try block and should be checked, and the same one-shot read pattern in its packet body and in GameCanvas's unit record read should become readFully. A test should feed a stream that delivers bytes in small chunks and get the same value, and should expect an exception on a truncated stream.